The privacy-policy screen still reports its back-button and back-press clicks through the app-info page class. The compliance activities are moving to a dedicated compliance logging helper. This screen should report the same clicks, with the same arguments, through that shared helper so compliance telemetry lives in one place.

Right now AppPrivacyPolicyActivity calls AppInfoPage.reportClick with a decoded label and the downloadId in two places: the back button's click listener, just before finish(), and onBackPressed, before calling super. AppDetailInfoActivity and AppComplianceManager are switching their reporting to ComplianceLogger, and this activity should follow. If it doesn't, it keeps a dependency on the page class just for logging, and click telemetry ends up split across two entry points.

The change is a straight swap to ComplianceLogger.reportClick with the same label and downloadId. The ordering stays the same: report first, then finish or the super call. I'm not touching the label strings. I still need to check that ComplianceLogger.reportClick has the same signature and behaves the same way. I also need to search for any remaining AppInfoPage.reportClick callers before the old method is removed. A test should confirm that both the back button and the system back report exactly one click carrying the activity's downloadId.